The composable lambdas in the tab content and related screens cast their composer to an opaque type, `U.p_2`. This hides that the object is the Compose runtime's `Composer`, makes the `getSkipping()` and `skipToGroupEnd()` calls hard to follow, and puts code that reads through these lambdas on a type with no meaning. I want these lambdas to use the real `androidx.compose.runtime.Composer` type everywhere they take a composer. The drawing and skipping behaviour of every case must stay exactly as it is now.

Today `TabContent.invoke` casts its receiver to `p_2`, imported from `U`, in each branch: kinds 0, 1, 2 and the default. Each branch then checks whether the low two bits of the flags equal 2 and whether `getSkipping()` is true. It either draws (a `B1_2.b` label, or the person icon for kind 2) or calls `skipToGroupEnd()`. Those calls, and passing the composer into `B1_2.b`, are the Compose runtime `Composer` API. The opaque name is the only thing that obscures this. The same cast pattern appears in many sibling lambdas: `BottomBarHost`, `ContentRefresher`, `ContentLambda`, `DialogContent`, `ScreenContent`, `PlaceholderScreen`, and the Function3 cards such as `IdentityCard` and `SecurityStatusCard`.

I'll replace the `U.p_2` import with `androidx.compose.runtime.Composer` and retype each local. Adding a local alias or wrapper around `p_2` would be the wrong fix. The callees (`B1_2.b`, `D2.f.h`, `NotesTab.c`, `w0.c_2.n`, `e2.c_2.f` and so on) receive this value directly, so the type has to match at every call site. That means changing the whole set of lambdas together rather than one file. Files that use the fully qualified `U.p_2` inline get the fully qualified `androidx.compose.runtime.Composer`. Files that imported it get the import swapped. I still need to check the receiving signatures in those callees and confirm that no remaining file still casts to `p_2`. Otherwise the invocation would fail with a ClassCastException at runtime, or the code would not compile.

No branch logic changes. The `& 3 != 2` test, the `& 17 != 16` test in the Function3 cards, and the `U.d_2.W(changed | 1)` flag updates stay as they are. A test should compose each `TabContent` kind and check two things. First, kinds 1 and default draw their labels. Second, when the flags are 2 and `getSkipping()` is true, only `skipToGroupEnd()` runs.